Error checks and error raises across the engine pass bare numeric PHP error levels such as 2048, 8 and 2. Readers have to remember which level each number means, and a mistyped number goes unnoticed. These call sites should name their levels symbolically instead, with no change in behaviour.

In this file, the key conversion for a resource used as an array offset calls getInt(). It then asks the runtime's error handler whether level 2048 is active. If so, it raises "Array.ResourceAsOffset" with that integer as the only insert. A comment is the only thing saying that 2048 means E_STRICT. I want isErrorActive and raiseExecError to take ErrorType.E_STRICT, from com.ibm.p8.engine.core, and the comment to drop the number. That probably means a new import here.

The level must stay exactly E_STRICT, and the check must keep guarding the raise. The same literal-to-name swap belongs in PHPCallback, ArrayFacade (E_WARNING for 2) and StandardObjectHandlers (E_NOTICE for 8). The comments there that cite "level 2" or "level 8" should name the levels too. A test should confirm that with E_STRICT enabled, a resource offset still raises the same message with the resource's integer, that with it disabled nothing is raised, and that the integer key is returned in both cases.